Callers of the pull-to-refresh layout pass bare magic numbers and call single-letter methods, so `setState(0)` in the note-load callback says nothing about which state it means. The calls should say what they mean, so the refresh and load-more code can be read and maintained safely.

In `NoteLoadCallback.onComplete`, the pull view is reset with `setState(0)` before the result is checked, whatever the result. The literal 0 only makes sense if you go and look inside the layout. The same habit runs through the other callers: `a(0)`/`a(1)` for finishing a refresh, `b(0)`/`b(1)`/`b(2)` for finishing a load-more, and a listener interface named `g`. Across the project these are being replaced by `refreshFinish`, `loadmoreFinish`, `autoRefresh`, `OnRefreshListener`, and the layout's named constants. Here that means importing `PullToRefreshLayout` and passing `PullToRefreshLayout.INIT`.

I use the named constant rather than a local alias so every caller shares one definition. Before writing INIT, I still need to confirm that it equals 0 in the layout; otherwise the reset would change behaviour. Nothing else in this file needs to change. A test should check that after onComplete, with both a success and a failure result, the pull view is back in its initial state.